The conversation-entrance code no longer matches the shared libraries it depends on. The entrance configuration and JSON parsing now come from different modules, and the conversation-loading callback has become generic over its result type, so this object no longer fits them. Entrance refresh should keep working as it does today: an empty config is logged and skipped, a config that fails to parse stops quietly, and the black-list, white-list and tag loading stages still run in order. This code needs to sit correctly on the current APIs, alongside the other callers being moved to them.

Today parseConfig reads the entrance configuration through ConfigStore.getConfig(). If the string is empty, it logs "parseConfig config is empty" and returns. Otherwise it parses the string with JsonParser.parse into an EntranceModel and calls loadEntrance only when the result is non-null. The loading side uses several callback classes, EntranceLoadCallback, SingleConversationCallback, WhiteConversationCallback, TagConversationCallback and two anonymous objects nested inside EntranceLoadCallback, all extending a raw ConversationCallback. Each overrides onSuccess(obj: Any) and casts obj to List<Conversation>? before handing it to its own handler.

The need comes from the dependencies. The entrance config now comes from the feature-switch module's dedicated getter, FeatureSwitch3.getEntranceConfig(), and parsing goes through JsonUtils3.parse. ConversationCallback now takes a type parameter, so a raw subclass overriding onSuccess(Any) no longer lines up with it. Other code is being moved to renamed APIs in the same sweep, for example the record presenter's rename to onStart, loadRecords and showRecordList. So this is a migration, not a change in behaviour.

I am keeping the edit mechanical. In parseConfig only the two calls change. The empty check, both log messages and the null check on the parsed model stay as they are, so an unparseable config still ends silently. That assumes JsonUtils3.parse returns null on failure the way the old parser did, which I still need to confirm. For the callbacks I parameterise every subclass and anonymous object as ConversationCallback<List<Conversation>> and type onSuccess as List<Conversation>. Typing them as List<Conversation> is the natural choice, because every handler already works on that list. I leave the existing casts and the nullable handler signatures in place so the filtering logic and the white-list and tag chaining are untouched. The casts become redundant and can be removed later.

One edge case worries me. The comment on EntranceLoadCallback says a null list adds nothing but the white-list stage still starts. With a non-null Kotlin parameter on an override called from Java, a null delivered by the loader would probably fail at the call boundary before reaching onSingleLoaded. I need to check whether the generic base class or the loaders can ever pass null to onSuccess. If they can, the parameter should be List<Conversation>? so the documented behaviour holds. I also need to look for any other subclass of ConversationCallback in the project that still uses the raw form.

Tests should pin down five things. An empty entrance config logs and does not call loadEntrance. A valid config loads the entrance, and an unparseable one returns without loading. The loading chain still runs black-list, then white-list, then tag, with each stage adding to the shared list before the next begins. The entranceId and tag filters in the white-list and tag callbacks should still drop the same conversations. A case that delivers an empty or absent result should confirm the next stage still starts.